The audio list screens do not reflect cache changes while they are open. When a track finishes downloading, is deleted from the cache, or changes cache status, the rows keep showing the old state until the screen is reopened. Player state changes also leave the cache state as it was first read. The rows should follow the audio cache live, updating when the cache reports a change and when playback state changes. This has to avoid a storm of repeated syncs or a feedback loop. The same behaviour is wanted on every generated audio activity, not just this one.

Right now the cache is synced with the rows only once. When the `AudioCacheService` connects, the connection callback switches to "audio_cache.dat", preloads "Audio528637_cache.dat", and builds and executes a `CacheSyncTask` inline. There is already an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and no field holds it, so it is never registered. The player state receiver redraws all rows on each broadcast, but it never asks the cache again. Downloads, deletions and status changes that happen later therefore never reach the rows.

I will give the activity an `audioCacheServiceReceiver` field. I will register it with the local broadcast manager alongside the other receivers, using a filter for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions in the default category. I will unregister it next to `playlistManagerReceiver`, before the views are dropped. The receiver will start a sync and then call `notifyDataSetChanged` on the recycler view's adapter. I still need to check whether `recyclerView` can be null at that point. It is probably safe, because unregistering happens in the same teardown that drops the views.

Sync starts should go through one helper, `startCacheSync(boolean again)`, instead of repeating the three-line construction. The obvious way would be to cancel and restart the task on every cache broadcast, but that risks a loop. The sync itself probably writes statuses back into the cache, and those writes fire STATUS_CHANGE, which would keep restarting the sync. So a cache broadcast starts a sync only when none is running: the current task is null, cancelled, or `FINISHED`. A player state change is different, because it really does make a running sync stale. That path passes `again` as true, which cancels the current task so the guard lets a fresh one start. The connection callback uses `false`. The helper also does nothing while `audioCacheService` is null, which covers broadcasts that arrive before the service connects. It keeps setting `activity` on the task as the inline code did.

There are some edge cases. `cancel(true)` only helps if `CacheSyncTask` checks for cancellation or tolerates being interrupted; that needs a look, or a cancelled task may still apply its result late. A task that is cancelled but still running is treated as replaceable, so for a short time two tasks can overlap. That is acceptable only if applying results is idempotent. A cache broadcast during a running sync starts nothing new, but it still redraws the rows. The sibling activities Audio528639, Audio528641 and Audio528642 need the same field, registration, helper, receiver body and state-change hook, adjusted to their own names (`cacheTask`, `owner`, `localBroadcastManager`). Audio528641 does not set an owner on its task. The other generated audio activities probably need the same.

A test should check these things:
- A DOWNLOADED or DELETED broadcast triggers one sync and a redraw.
- A burst of STATUS_CHANGE broadcasts during a running sync does not start more tasks.
- A player state broadcast cancels the running task and starts a new one.
- No task starts before the service is connected.
- After stop, cache broadcasts no longer reach the activity.